When a pre-roll ad has started but then hits a playback error, the host's own video takes over, but the ad listener is never told the ad failed and the ad's progress text stays on screen over the content. The listener should get a failure in this case and the ad overlay should be hidden, so apps can react and viewers see a clean video.

In VideoViewIO, the error path for a pre-roll stops and drops the videoProgressTracker, clears isPreRoll and calls setURIToOriginal, so the episode does start. But nothing reports the failure to the listener, and progressTextView keeps whatever visibility it had while the ad played. A listener that saw "started" therefore never sees an end, and the ad's text lingers over the content. I'll set progressTextView to GONE there and post the existing preRollFailed runnable through the handler. Posting it, rather than calling the listener inline from the error callback, probably keeps listener callbacks on the main thread like the other ad events.

The test in BFIOPreRollTest drives the ad until the listener has "started", then fires the error listener with MEDIA_ERROR_UNKNOWN. It waits for "failed NO_FILL" and then checks three things. The child at index 2, which is probably the progress text, must be GONE. The video URI must be back to /media/episode.mp4. The video state must be START. Together these pin down that a failure mid-ad both notifies the listener and hands playback cleanly to the host's video.